PermissionHelper has three problems. It no longer builds against the current permission library, whose permission lists and callback signatures have changed. Its hook that is meant to finish the application's setup does nothing. It also has no way to ask for the permissions needed to take or pick a camera picture.

The camera and picture flow needs to ask for those permissions and hear back either way. A grant should lead to success and a denial to failure, so the screen can go on or stop cleanly. Without this, camera features cannot be guarded.

Today PermissionHelper reads its permission sets through getter calls on PermissionValue: getStartAppNeedPermission() and getOpenWriteExternalPermission(). Its PermissionCallBack implementations override onGranted, onDenied and onRationaleIntercept with MutableList<String> parameters. The permission library now exposes those sets as properties and declares the callbacks with read-only List<String>. The old getters and the MutableList overrides therefore no longer match, and the helper has to follow the library.

In practice that means spreading PermissionValue.StartAppNeedPermission and PermissionValue.OpenWriteExternalPermission where the getters were called. This happens in the startup check, the camera check and the write-external request. The start permission queue, which refills only when it is empty, also changes to iterate StartAppNeedPermission. The spread operator only works if these properties are String arrays, so I should confirm that in PermissionValue. Every override moves to List<String>. The bodies stay as they are: in the queue flow both grant and denial call handlePermissionResult, and onRationaleIntercept returns false.

initBaseApplication(activity) currently has an empty body, so the application never gets its deferred setup. I want the helper to reach the application through the BaseApplicationI interface and call its initBaseApplication(). I use a safe cast rather than a hard cast. That way an Application that does not implement the interface, such as the plain one a Robolectric test gets, turns the call into a no-op instead of a ClassCastException. I will still check where initBaseApplication is invoked and that the real application class implements the interface. Otherwise the hook stays silent in production too.

For the camera and picture flow I am adding a request method shaped like the write-external one, built on PermissionValue.OpenCameraPicNeedPermission. Unlike that request, it calls onFail on denial and onSuccess on grant, so the caller always hears back. I could have reused the start-app queue machinery, but that is built around walking a fixed list and rechecking at the end. A single create(...).setPermissionCallBack(...).startRequest() call is the simpler fit for one feature's needs. I am not changing the write-external request's handling here.

Edge cases: if the user denies only part of the camera set, the library decides whether that counts as onDenied. I should check that a partial result does not fire both callbacks or neither. PermissionActivity keeps a single static listener and a new request replaces it. Two requests fired back to back from the camera screen could therefore lose the first callback, so callers should not overlap them. Rationale interception stays off by returning false.

A test should pin these down. Denying the camera permissions calls onFail exactly once and never onSuccess, and granting them calls onSuccess exactly once. initBaseApplication invokes the application hook when the application implements BaseApplicationI and does nothing, without throwing, when it does not. The startup check and the permission queue should still cover exactly the entries of StartAppNeedPermission.